When a request fails with an HTTP error, the short error toast shown across the app (for example on the teacher dashboard) ends with a meaningless token like "[B@…" instead of what the server actually sent back. Users and testers cannot tell what went wrong. The toast should show the server's response body as readable text after the error message, and every screen that uses this error pattern should behave the same way.

In each `onErrorResponse` handler, the toast text is built by appending `error.networkResponse.data` to `error.getMessage()`. That field is a `byte[]`, so string concatenation calls the array's default `toString()` and prints its type and hash code, not the payload. The fix is to wrap the bytes in `new String(...)` so the body is decoded into text. That uses the platform default charset. On Android this is probably UTF-8, which likely matches what the server sends, though I haven't confirmed the server's encoding. Passing an explicit charset, or reading one from the response headers, would be more exact but heavier than a one-word fix repeated across many handlers.

The same pattern appears in TeacherDashboard's three handlers and in many other activities and adapters: QueationsList, Elearningdashboard, MockTestCreate, VideoViewlist, EmployeeTimetable and others. All of them need the identical change, including the null-guarded ternary in QueationsList_backup. When there is no network response, as on a timeout, this line throws inside the try in TeacherDashboard's handlers and the catch handles it, so that path is not affected here and needs its own look. A test should build a `VolleyError` wrapping a `NetworkResponse` with a known body and status 400, then assert that the first toast contains the decoded body text and no "[B@" marker.